The notebook and messaging JSON code still calls Jackson's deprecated `ObjectNode.with(...)` to fetch or create child objects such as "metadata", "data", "header" and "content". This produces deprecation warnings. It should move to the supported API while keeping the same create-if-missing behavior.

In this schema, `getMetadata` and `setJupyterKernelSpec` both reach "metadata" through `json.with(...)`. That returns the existing object child, or creates and attaches an empty one when it is missing. Setting a kernelspec on a notebook without metadata relies on that. The same pattern appears in the cell, output and message classes, so I am replacing every call site together rather than only this file. Otherwise the warnings would remain elsewhere.

I am choosing `withObjectProperty` over `withObject`. `withObject` reads its argument as a JSON Pointer expression, so a plain name like "metadata" would need a leading slash and would behave differently. `withObjectProperty` takes a plain property name and keeps the old create-if-missing semantics. A test should check that `setJupyterKernelSpec` on a notebook lacking "metadata" creates it and stores the spec. It should also check that passing null removes "kernelspec". I still need to confirm what happens when "metadata" exists but is not an object, so that case gets a test too.